The transaction popup's injector still reads the transaction code manager from `txnCodeManagerProvider` on the application component. That field is being renamed to `txnCodeManager`, so this injector would no longer compile. It needs to follow the rename so the popup keeps building and getting its dependency.

Today `TransactionPopupFragmentSubcomponentImpl` injects the `TxnCodeManager` through `parentComponent.applicationComponent.txnCodeManagerProvider.get()`, cast to `TxnCodeManager`. The application component's provider fields are being renamed across the codebase. `txnCodeManagerProvider` becomes `txnCodeManager`, and other fields move in various directions, such as `comaUtils` becoming `comaUtilsProvider` and `playWithFriendsUtilsProvider` becoming `playWithFriendsUtils`. Every injector that touches a renamed field has to follow. In this file only the transaction code manager reference is affected. `persistentDBHelperProvider`, `intentNavigationManagerProvider` and `commonUtils` keep their names.

I'm only changing the field name. The cast and the `.get()` call stay as they are, so the popup receives the same provider's instance as before. The parallel inline injection in `WithdrawActivitySubcomponentImpl`, and the receipt and passbook injectors, need the same rename. I still need to search the rest of the project for leftover references to `txnCodeManagerProvider`. A compile check is the main guard. A test could also assert that the popup's `TxnCodeManager` is the instance the application component provides.